The timezone parameter in the registration request is built from an expression wrapped in an extra, pointless pair of parentheses, which makes an already dense line harder to read. Simplify it so it reads cleanly while the value sent to the server stays exactly the same.

The registration code posts a "timezone" parameter made by formatting, with %d, the raw offset of tz divided by 3600 * 1000, plus 1 when tz.inDaylightTime(new Date()) is true. The whole sum sits inside an outer set of parentheses that contributes nothing. The division already binds tighter than the addition, and the conditional has its own parentheses. So dropping the outer pair cannot change how the expression groups. The result is still an int, autoboxed into the varargs for String.format.

I am keeping this purely cosmetic. I am not touching how the offset is computed, so the string the server receives is identical in every case. A quick check should compare the formatted output before and after for a negative zone, a positive zone and a zone currently in daylight time. That confirms the values match, including the sign and the daylight increment. Nothing else in the request, such as timezone_name or the post URL, needs to change.